Logging is split between the project's own LogCatUtil and other helpers, while most of the codebase is moving to the shared AppLog logger in app.util. Calls such as the history-city removal in ListDataSave should log through that one shared logger, so output is consistent and the old helper can eventually be retired.

When ListDataSave removes a city from the stored history, it logs the removed city name and the current list size with LogCatUtil.i under the tag "aa". ListDataSave sits in the same com.welbeno.wckc.tools.util package as LogCatUtil, so it has no import for it. That is easy to miss when searching imports for remaining references. Other classes such as JsonTool, DBHelper and the adapters are switching to AppLog.logInfoWithTag, and this file has to switch too. Otherwise LogCatUtil probably cannot be deleted.

The fix is to import app.util.AppLog and swap both calls for logInfoWithTag with the same tags and messages. It is info level, matching the existing .i calls. The removal logic, the messages and the order of calls stay as they are. I leave LogCatUtil itself alone for now, since other references may remain and still need a look. A test should confirm the stored history still loses the matching city/province entry, and that the project compiles with no LogCatUtil use in this class.